The Android 11 checks in the addon install flow compare Build.VERSION.SDK_INT against a bare 30. Readers have to know that 30 means Android 11, and this magic number is repeated across several click listeners. The checks should name the platform version explicitly so the intent is clear and easy to grep.

In AddonsClickListener, two branches decide whether to show the "failed install" InfoDialog instead of attempting a direct install. The first sits under coin mode with at least 150 coins. The second is the else-if when coin mode is off. Both compare Build.VERSION.SDK_INT >= 30. The comment says Android 11 and newer, but the literal doesn't. The maps, skin, behavior and detail listeners repeat the same literal, so I'll treat them all alike.

Build.VERSION_CODES.R is the framework constant for API 30. Using it keeps the behavior identical, because it is a compile-time constant with the same value, and it makes the condition self-documenting. I considered a shared helper like "isDirectInstallBlocked()". That's a larger refactor, and it would hide the boundary. The plain constant is the minimal, idiomatic fix. The boundary stays inclusive at 30. No behavior changes, so a test would only confirm that API 29 still takes the install path and API 30 shows the dialog.